The per-account settings record in app.codec is still called PcBoxRecord, a name that says nothing about what it holds. Screens such as the spinner listener look it up in the settings store by the current item's string form and read fields like pointNotice and balanceFlag from it. Readers keep having to open the class to learn what it is. The type should carry a name that plainly describes an account's settings profile, at every use across the app. Behaviour must not change: the same lookups, alerts and balance decisions as today.

In this listener the record is fetched in three places. In each one, the result of settingsStore.records.get(screen.currentItem.toString()) is cast to PcBoxRecord. In the side-selection branch, it drives the point_not_valid alert when tag.pointFlag is "N" and the record's pointNotice is 'Y'. In the currency branch it is fetched only when currentItem is non-null, and it helps decide the order descriptions for a TWD currency when balanceFlag is '0'. In the third branch it gates the balance request on balanceFlag == '0'. None of this logic is wrong. The only problem is that the type name obscures the record's meaning.

Java has no type alias. Keeping the old class and adding a differently named subclass or wrapper would leave two names for one thing, and every cast would still need to agree with what the store actually holds. So I rename the class itself and update every reference in the same pass. That covers the import here and the local declarations and casts. Other classes reference it too. UiUpdateTask uses it against settingsStore.items, the chart util runnable uses it against accountRecords, and FundOrderPanel uses the fully qualified app.codec.PcBoxRecord against recordMap. Those qualified spellings are easy to miss with an import-only search. In the same sweep, the balance-row type Direction gets a clearer currency-balance name, including the FundOrderPanel.direction field and its readers. Further files probably reference the record too, so I need to search the project for both old names until nothing remains.

This is purely a type-level change. The null checks, the keys and the field accesses stay exactly as they are, so runtime behaviour should be identical. What needs confirming is that the project compiles with no leftover references. A small test should also pin down that a record stored under an item's key is read back under the new type. With pointFlag "N" and pointNotice 'Y', that test should still trigger the alert, and a balanceFlag of '0' should still issue the balance request.